The fireworks drawing code copies rockets.value and sparks.value into short temporary names (r, sp) that are each used only once. These names add noise and make the loops harder to read. I'd like the loops to read straight from the state values, with no change in behavior.

In FireworksDrawer's draw path, rockets.value goes into a local r, which is then filtered on active and looped over. sparks.value goes into a local sp and is looped over directly. Neither local is used anywhere else, so each is just an extra hop. Neighbouring code is getting a similar cleanup: cryptic one-letter locals there are being renamed (p becomes windowPos or progress). Here, though, a better name would still leave a pointless variable. So I plan to inline the reads into the for headers rather than rename them.

Behavior should stay the same. Each value is read once, at the start of its loop, as before. The rocket filter on active, the gold circle drawing and the spark alpha clamp are untouched. No test is really needed. If one exists, it should only check that inactive rockets still aren't drawn and that spark alpha stays within 0 to 1.